CourtActivity still imports `helper.AdapterHelper` and `util.ApiUrls`. The rest of the app now uses the consolidated `app.helper` and `app.util2` packages, so those old references are stale. The court list should keep paging and refreshing exactly as before while pointing at the current helpers.

CourtActivity loads court records page by page. On the first page it clears `courtList` before adding `bean.docs`, then hands the adapter, list, new docs and `mPageNum` to `AdapterHelper.notifyAdapter`. It also pulls `ApiUrls` from the old `util` package. Neighbouring screens such as NoticeReplyFragment and MiddleNewsListFragment are moving to `app.util2.ApiUrls`, and to `app.helper.CommonUtil` for shared helpers. This file has to follow them or its references go stale.

The smallest fix is to swap the imports and call `CommonUtil.notifyAdapter` with the same four arguments. I won't rework the paging logic, because it is unrelated to the move. I still need to confirm that `CommonUtil.notifyAdapter` has the same signature and behaviour, especially how it handles the empty and last-page cases. I also need to check that every `ApiUrls` member this activity uses exists on the `app.util2` version. A check should confirm that page one replaces the list, later pages append, and load-more ends properly.